Layer lookups and layer creation across the game screen code still use bare numbers for layer keys and draw orders: 10 for side walls, 500 for hero messages, -10 for background tiles, plus keys 0 through 4. The black hole layer already uses a named order. Readers can't tell which layer a number means, and a lookup can silently drift from the order it is meant to match. Every site should use named layer identifiers.

The wall marks controller finds its layer twice with findLayerByOrder(10, ctx). It does this once in the creator that records zeroY from the hero's spatial y, and once in Destroyer to read parallaxY. The 10 has to match the draw order that the cave and temple env initializers pass to createLayer for the side wall layer. Nothing ties the two together except the same number written in several files. If someone changes the wall layer's order in one initializer, findLayerByOrder probably returns null here, and Mappers.LAYER.get would fail or hand back the wrong layer. GameScreen already shows the direction for the black hole layer: it uses LayerOrder.BLACK_HOLE for the order but still passes a raw key of 3. I am extending that pattern rather than inventing another.

So I reference LayerOrder.SIDE_WALLS in both places here. The initializers, CloudHintController and LayerFactory.createGeneralLayer switch to LayerOrder entries for orders and LayerKeys entries for keys. The constants must keep the existing values (key 2 and order 10 for side walls, key 1 and order -10 for background tiles, order 500 for hero messages) so behaviour does not change. A test could assert that findLayerByOrder(LayerOrder.SIDE_WALLS) returns the layer created with parallax 1/1.1 in each environment.